The API client can resend a membership invitation but has no way to withdraw one. A primary member who invited the wrong person, or changed their mind, is stuck with a pending invitation. The app needs a way to cancel a sent invitation by its id.

Every call in ApiClient follows the same shape. It builds a Retrofit builder from RetrofitBuilderFactory against NetworkConstants.REST_BASE_URL, attaches HttpClientProvider.okHttpClient!!, creates CentralAppApiService through ServiceFactory, and then calls one service method. resendInvitation sits right above the new call and does exactly this. I'll add removeInvitation as a sibling suspend function taking auth, contentType and an Int invitationId, and pass them straight through.

CentralRemoteSourceImpl uses a different style, with ApiConfig.restBaseUrl and HttpClientProvider.client. Its new removeSecondaryMember builds the service that way. I'm keeping ApiClient's own pattern so this class stays consistent. Which of the two paths the UI ends up using still needs a look.

The okHttpClient!! will throw if the client isn't initialised yet. The neighbouring calls share that behaviour, so I'm not changing it here. CentralAppApiService must expose removeInvitation with a matching (auth, contentType, invitationId) signature, probably through a suspend wrapper like the one removeSecondaryMember gets. I need to confirm that it exists.

A test should pin down that the service's removeInvitation is invoked with the three arguments unchanged, and that its result comes back to the caller as is.